The street panorama screen embeds a StreetViewPanoramaView but never passes the activity's resume, pause and destroy events on to it. The panorama may then not render or refresh properly, and may keep holding resources after the screen closes. It should follow the activity lifecycle correctly.

When an activity hosts a StreetViewPanoramaView directly rather than through a fragment, it has to forward its lifecycle callbacks to the view. The activity probably already forwards creation, since the field is set somewhere above, but it has no onResume, onPause or onDestroy overrides. So the panorama never learns that the screen became visible or went away, and it can keep running or hold native resources after the activity is gone. I'll add the three overrides. Each calls the matching method on streetViewPanoramaView, with a null check in case setup failed or has not run yet.

The order matters. super.onResume runs before the view resumes, and in onPause and onDestroy the view is released before super is called, so teardown happens in reverse order of setup. onSupportNavigateUp stays the same.

I still need to check whether onStart, onStop, onLowMemory and onSaveInstanceState are already forwarded, and probably add whichever are missing. A test should show the panorama renders after returning from the background, and that finishing the activity does not leak the view.